Several Robolectric integration tests (login, terms of use, stepped-up authentication, welcome, update contact) each carry their own private copy of the same wait loop. Each copy runs the main looper in short steps until a condition holds or five seconds pass. The copies differ in small ways: some assert at the end, some return a boolean that the caller asserts, and one sits inline in the test body. When a wait fails, the message does not say what was being waited for. I want one shared way to wait on a condition across these tests, so that the copies go away and a failure can name what never happened.

In LoginTest, the private `idleUntil` sets a deadline five seconds out. While the condition is false it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, then finishes with `assertTrue(condition())`. The other tests have near-identical helpers. TermsOfUseTest's `waitFor` returns the boolean, and callers wrap it in `assertTrue`, except `termsViewModel()`, which ignores it. SteppedUpAuthTest's `waitFor` asserts inside the helper. WelcomeTest repeats the loop inline and asserts afterwards. The looper-driving logic is the same everywhere, and most failures come out as a bare `assertTrue` with no message.

The testsupport package already holds shared helpers such as `RecordingDispatcher`, `json` and `TestKoin`, and UpdateContactTest already imports `awaitUntil` from it. So LoginTest can switch its three `idleUntil` calls to `awaitUntil` with the same lambdas and drop its local helper. That also lets me drop the imports that only the helper used: `android.os.Looper`, `java.time.Duration` and `shadowOf`. I'd rather take this route than promote one test's helper to shared code, because the shared function already exists. Its looper stepping and timeout should probably match the old five-second bound and 50 ms step. I still need to check its body to confirm that it fails loudly rather than returning a boolean.

Some call sites in the other tests pass a description such as "the next screen" or "the error". So `awaitUntil` probably accepts an optional label to put in the failure message. In LoginTest I leave the label out and keep behaviour equivalent; adding labels later is cheap.

Edge cases. The condition lambdas in LoginTest call `runBlocking { sessions.getUserSession() }` and `composeRule.onAllNodes(...).fetchSemanticsNodes()` on the test thread. That works only if `awaitUntil` runs the main looper between checks, as the old helper did. If it merely slept, work posted to the main looper would never run and the wait would time out. I have to confirm this before relying on it. After the wait, `awaitUntil` must fail the test if the condition is still false; otherwise the later `!!` in the session test or `events.single()` in the IdP test would throw a less clear error. The two tests that then call `assertEquals` depend on the condition having really been met.

Other tests need the same treatment. TermsOfUseTest replaces `assertTrue(waitFor …)` with labelled `awaitUntil` calls, and its loading wait in `termsViewModel()` becomes `awaitValue` on `uiState`. SteppedUpAuthTest and WelcomeTest lose their loops, and WelcomeTest its now-unused `assertTrue` import. UpdateContactTest's `nextEvent` should stop polling with `withTimeoutOrNull` alongside `idleMain`. For verification, the existing LoginTest cases are enough. A stored session with employee "2002", the IdP success event with refresh token "refresh-2", and the refusal text showing for a rejected login should each still pass within the wait, and a failed wait should still fail the test rather than pass silently.